The logo-loading helper in MediaUtil names its string argument userName, yet it decodes that string directly as a file path. The name misleads callers into passing a user's name. Rename the parameter and its doc so it clearly asks for an image file path.

Right now getLogoBitmap takes a String called userName, returns null if it is null, and otherwise hands it straight to BitmapFactory.decodeFile. If that decode gives a bitmap, it resizes it with getResizeBitmap. So the argument has always been a file path. Only the name says otherwise, and the inline comment even has to point out the mismatch. The fix is to rename the parameter to imagePath in the signature, the null check, the decodeFile call, the javadoc @param and that comment.

Java call sites pass arguments by position, so callers need no edits and behaviour is unchanged. It is still worth checking that callers really pass a path and not a name. A caller that passes a name would probably just get null back from decodeFile. I don't see a need to add anything like an existence check here. A simple test can pin the current contract: a null path returns null, and a path to a missing file returns null.